In continuous mode, every file in the single multipart request goes out under the same part name "file". The server needs to tell the files apart and match them to the returned fileList in order. Each file should get its own indexed part name, starting at file0.

Right now sendAll loops over the FileItem list and calls addBinaryBody with the fixed name "file" for each one. The request therefore carries several parts with the same name. A server that keys uploads by field name probably keeps only one of them, or can't match them to the fileList[{fileid}] entries it returns. Per-file mode isn't affected, because each request there holds just one file. The fix is to switch to an indexed loop and name each part "file" + i, which gives file0, file1, and so on in list order. That order then matches what the caller gets back in fileList. Naming parts from the file's name instead could collide and would lose the order.

An empty list still builds an entry with no file parts, as before. The class comment should state the new part names. The server side probably needs a look to confirm it reads these names. A test should capture the built entity for two or three files and check the part names file0, file1, file2, each carrying its own filename.